When a material graph library document names a class, the reader loads it from anywhere on the classpath, which runs that class's static initializer. Documents should only be able to name the engine's own classes. A node naming any other class should be left out.

Today `Serializer` resolves a type name by passing `classNameForCompatibility(typeName)` straight to `ParserUtils.forName`, whatever package it is in. `FieldRW` does the same for any `type` attribute that does not start with "[". Loading a class this way initialises it, so naming an arbitrary class in a document runs its static block. I'll add a public static `isReadableClass` on `Serializer` that accepts names starting with "com.ixledex." or "app.render.", after stripping a leading "[L" so object arrays of engine classes still pass. In `Serializer`, a rejected name throws `ClassNotFoundException` inside the existing try. That keeps the existing catch path, so serializer-registered type names still resolve there. `FieldRW` gets the same check before `registerType`.

For the test I'll add a `probe.LoadedProbe` class whose static initializer sets the system property "probe.loaded". I'll take a serialized library, swap `ConstantFloat`'s name for the probe class, and parse it. An `IOException` is acceptable there. What the test must pin down is that the property stays unset, meaning the class was never initialised.